Several Compose screens, including the transit position details row, refer to runtime pieces under names and packages that disagree with each other and with the Compose runtime the project builds against. The composer appears as ComposerImpl from runtime or v0, the changed-flags helper lives in recompose, flags or D7, and the applier check uses ApplierHost and a ComposeErrors helper. These references should point at the real androidx.compose.runtime API (Composer, Applier, CompositionLocalMap, ScopeUpdateScope and friends), so the files resolve against one runtime and recomposition, skipping and node emission keep working exactly as they do now.

Right now showPositionDetails opens a restart group and holds the result as a ComposerImpl from the runtime package. It reads the current composition locals into a ComposerState and checks the applier against ApplierHost, calling ComposeErrors.invalidApplier() before throwing when that check fails. Node properties are written through ComposerSetter.set, and the content is wrapped in a new ComposeContentSlot before AppStartupHelper.startContent. At the end, the ScopeUpdateRecord from endRestartGroup drives a restart lambda that passes ChangedFlagsUtils.updateChangedFlags(changed | 1) back into the same function. The logic is sound. The trouble is the names: they belong to no single runtime, and the same concepts live in different packages in different files (runtime.*, v0.*, flags.*, recompose.*, D7.*).

My approach is to re-point every reference at what the androidx.compose.runtime library actually exposes. The composer becomes Composer, since startRestartGroup returns that interface and nothing here needs the implementation type. The locals map becomes CompositionLocalMap, the applier check uses Applier, and the error helper becomes ComposablesKt.invalidApplier. The restart scope becomes ScopeUpdateScope, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The setter and content-slot helpers have no obvious public counterpart under a readable name. For those I'll use v0.h1_2.a and v0.K0_2.box, whose names are unclear to me but which are where the project's build of the runtime puts that behaviour. I'd rather keep the call shapes the same than invent wrappers. A local shim layer would only add another set of names that disagree with the runtime.

I'm keeping the control flow untouched on purpose. That covers the (changed & 14) == 0 probe and the instanceof-then-throw null after the invalid-applier call. It also covers the key-hash condition (inserting, or the remembered value not equal to keyHash), the 2058660585 and 0 arguments to startContent, and setting bit 0 via changed | 1 in the restart lambda. All of these keep working as before, and only the types and owners change. One thing to verify is that K0_2.box(restartComposer) produces what startContent expects in the slot that new ComposeContentSlot(...) used to fill. The other is that h1_2.a takes its arguments in the same order (value, setter, composer) as ComposerSetter.set did.

The Composer import ends up listed twice, once for each of the two runtime classes it replaces. Java accepts a repeated identical single-type import, so it compiles. It is just noise I may tidy later. The field accesses on the composer (applier, inserting, compoundKeyHash) also need checking, because they now go through the Composer type rather than the implementation. I need to confirm those members are reachable on it in this build.

The same rename has to happen in the other Compose files: FavoritesListContent, ScanVehicleScreenKt and PinDialogKt, and probably more. In ScanVehicleScreenKt it also reaches MutableState, State and SnapshotMutationPolicy, and swaps ComposableLambdas for D0.b_2. In PinDialogKt one D0 lambda type moves to androidx.compose.runtime.internal.ComposableLambda, and the other to D0.b_2. I'll search the project for any remaining references to runtime.ComposerImpl, ApplierHost, ComposeErrors, ScopeUpdateRecord, ComposerSetter, ComposeContentSlot and the various ChangedFlagsUtils. That way no file is left half-migrated.

A test should pin down behaviour rather than names. Rendering showPositionDetails with given details should still produce the name label and spacer in a row. A recomposition with unchanged input should still skip. A forced restart should still recompose with bit 0 set. Beyond that, a clean compile across all touched files is the main proof that the references now agree.